The OS push collector only accepts a non-null now-playing state. When there is no current playback, for example at startup or once playback is cleared, the combined flow cannot represent that. It should still drive tray, resume entry and OS push updates with no track present.

Right now OsPushCollector implements FlowCollector over a Triple whose first element is a non-null NowState, alongside the volume/flag pair and the library view with LatestUi. Upstream, the now-playing source probably needs to emit nothing meaningful before a track exists, or after one ends. A non-null type forces either a fake placeholder state or holding back the whole combined emission. Either way the tray and OS integration can show stale data. I'm making the first element NowState? in both the class signature and emit, so "nothing playing" becomes an explicit value rather than a sentinel.

The body of emit then has to handle null wherever it reads the state. That covers refreshing the resume entry, updating trayQuickNow and tray, and the osPush call, which probably expects a clear or empty push. The upstream combine and any callers building this Triple need matching type updates. A test should emit a null state and check that the tray is cleared and no crash occurs. It should then emit a real state and check that it is reflected normally.